The popup-window sizing in IT_Home has redundant `(int)` casts around expressions that are already integer arithmetic. The same kind of cleanup is going on across the app, where unneeded casts on `findViewById` results are being dropped. The two dropdown popups should keep exactly the same size on every screen, with these no-op casts and the lint warnings they cause gone.

In IT_Home, both places that build a `PopupWindow` set its width to `480 * widthPixels / 1080` and its height to `1573 * heightPixels / 1920`. Each expression is wrapped in `(int)`. `widthPixels` and `heightPixels` on `DisplayMetrics` are ints, and every literal is an int. So the multiply and divide already run in integer arithmetic, the division already truncates, and the cast does nothing. It only looks as if a float or long is being narrowed, which invites someone to "fix" it wrongly.

I'm removing the casts and leaving the expressions exactly as they are. I'm not switching to floating-point math or rounding, because that could move the popup size by a pixel and this is a pure cleanup. The existing comment, which gives 640 x 2097 for a 1440x2560 screen, still matches the unchanged integer formula. The one thing to keep in mind is overflow: `1573 * heightPixels` is evaluated as an int with or without the cast, so nothing changes there, and real screen heights are far below the point where it would overflow. No test needs to change. A check that the popup dimensions match the truncated integer results for a sample screen size would confirm that nothing moved.